In the live settings screen, the private methods have misleading names. `bindAudioService` actually sets up the window and editor, and `initBase` actually saves the setting. Readers are misled about what each call does. Rename them to match their behaviour, with no change in behaviour.

In this activity, `bindAudioService` does not touch any audio service. It stretches the window to full width at the top, reads the room id, type and current value from the intent, and prepares the editor for that type. `initBase` does not initialise anything either. It builds a `LiveSettingRequest` and sends it, then closes or toasts depending on the response. The same pair of misleading names shows up across the other live activities, probably from a shared template. I'm renaming them there as well, so `setupScreen` means the same thing in each activity.

Here I rename the first method `setupScreen` and the second `saveSetting`. Both are private, so the only callers to update are `initViews` and the `tv_save` branch of the click handler. The existing doc comments already describe the real behaviour, so they stay. Nothing should behave differently. A quick manual check is enough: the screen opens laid out as before, and tapping save still sends the request.